The Hilt fragments in app.ui, including CustomRoleInfoFragment, carry their component-context plumbing through classes with opaque names: the wrapper field is typed as an unclear h_2, the activity lookup goes through f_2.b, the get-context-fix flag comes from a Glide class, and the attach-time state check is borrowed from TextBindingAdapter. This is hard to read and ties UI code to unrelated classes. The fragments should express the same attach behaviour through Hilt's own documented types and helpers. ArgumentStore should be imported from its current package. Runtime behaviour must not change.

Today CustomRoleInfoFragment keeps a componentContext field of type h_2 from Hilt's internal managers package. initComponentManager builds it once, from super.getContext(), only while the field is null, and at the same time sets getContextFixDisabled through com.bumptech.glide.c_2.q. onGetLayoutInflater clones the base inflater around a fresh h_2 on every call. onAttach(Activity) first checks that either no wrapper exists yet or f_2.b on the wrapper returns the very same activity instance. The check compares identity, not equals. That check runs through TextBindingAdapter.checkState. The logic holds up, but a reader cannot tell what h_2, f_2.b or c_2.q mean, and a data-binding adapter class has no business supplying preconditions.

The fix keeps every step and only names it properly. I type the field, and the local in onAttach, as android.content.ContextWrapper, since that is all the fragment relies on. I build wrappers with FragmentComponentManager.createContextWrapper. I read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and look up the activity with FragmentComponentManager.findActivity. The check goes through dagger.hilt.internal.Preconditions.checkState, and its message text stays exactly as it is. I considered keeping the concrete wrapper type for the field. The factory method probably returns a plain ContextWrapper, though, so ContextWrapper is the type that fits the call.

Edge cases stay as they are. The null guard still means a second attach keeps the first Context. The identity comparison against the activity must not drift into equals. onGetLayoutInflater still creates a new wrapper per inflater rather than reusing componentContext. The TextBindingAdapter import goes once nothing here uses it. ArgumentStore now lives in the store package, so the import changes to match. The same edits apply to LoginFragment, BanUserHistoryFragment and ReactionsFragment, and ReactionsFragment also needs OnItemClickListener from the listeners package. The other Hilt fragments that are not yet converted still need a look.

A test should attach the fragment to one activity and confirm that injection happens and getContext returns the wrapped context. It should attach the same fragment to a different activity and expect the IllegalStateException with the unchanged "onAttach called multiple times" message. It should also check that views inflated by the fragment receive the wrapped context.